The grade items screen misbehaves in several ways. Opening the final grade of a course with no final grade item crashes. After a remote portal search, the search filter is left holding the portal's ids, so the next search uses the wrong ids. A grade value entered without an operator is silently discarded instead of raising the "select an operator" error. Lookup filters leak into later listings when a lookup fails. Reports can show the wrong category names. Scheduling with no level chosen crashes. All of these should behave correctly.

Starting with the crashes. The final-grade action calls findFinalByCourse, passes the result straight to setDto, then calls getDto().getId(). A course without a final item therefore throws a NullPointerException. I want to keep the result in a local variable and return null, which stays on the current view, before touching the dto. The scheduling code compares levelFilter == 80. Since levelFilter can be null, that comparison probably unboxes a null Integer and throws. A null guard in front of the comparison fixes it and keeps the level-80 behaviour the same.

The remote search converts the DTOP's ids and courses in place with GmoodleUtil.getIdRemoteByIdLocal, and nothing converts them back. The DTOP is bean state, so the next search or paging call converts ids that are already remote. I could build a separate remote copy of the filter, but the query code reads from getDtop(), and changing all of that is wider than needed. Saving the local lists before the conversion and restoring them in the finally block is enough, and it covers the error path too. In the same area, the dto's portal is only loaded when it is null. If the user switches portals, the dto keeps the old one. I will also reload it when getDtop().getIdPortal() differs from the dto's portal id.

The validation for a grade value without an operator is ordered wrong in two places: the grade filter for listings, and the one for role assignments. In the else branch, valorX and valorY are set to null first and only then checked for non-null, so msgSelecOperador can never appear. The fix is to check first and clear afterwards. The clearing has to stay, because that path must not send stale values to the query. The isExecFromJsp condition in the role assignment variant remains as it is.

In the single-record lookup, initDtop runs at the end of the try. When the query throws, the catch returns early and the lookup filter stays in the DTOP for the next listing search. The comment next to it says the reset exists to stop exactly that leak. Moving initDtop into the finally block guarantees it runs on every path.

For the role-assignment export, roleid and gradebookrole are currently set on getDtopGrade(). The roleid already lives on getDtop(), and the export probably reads the gradebook-role flag from getDtop() along with the course and user-sync settings. I want to confirm that in exportReporterRoleAssignments. Moving them to getDtop() makes the roleid call assign the value to itself, which does nothing but causes no harm. The flag is the part that matters. The category-name map is keyed on getDtop().getCourse(), but the DTOP can be reset or unrelated while the report is built. getIdCourse() gives the course actually being reported, so I will use that.

Tests should cover several things. Opening the final grade for a course with no final item should return null and not throw. Two remote searches in a row should send the same remote ids, and after each search the DTOP should still hold local ids, including when the query fails. A grade value without an operator should produce the error message in both filters, and a valid input should still have its values cleared. A lookup that fails should leave the DTOP reset. Scheduling with a null level should not throw, while level 80 should still copy the item, course and filters.